The rainfall screen, like the warning info and favourite location search screens, reaches its action bar and the Picasso image loader through short, unclear calls (`L()` and `Picasso.g()`). A reader cannot tell what these do. They should use the libraries' standard, recognisable accessors so the code is readable, and still compile and behave the same.

In `RainfallActivity`, after `setSupportActionBar(toolbar)`, the code calls `s(true)` and `t(false)` on whatever `L()` returns. It then builds the request with `Picasso.g().load(url)`. `L()` is probably meant to be the support action bar, and `Picasso.g()` the shared Picasso instance. Neither name says so. I will call `getSupportActionBar()` and `Picasso.get()` directly instead of adding a local wrapper, because a wrapper would just be another indirection to explain. The same pattern appears in `WarningInfoActivity` and `FavLocationSearchActivity`. `AddEventActivity` has the dialog builder's `f(...)` and `l()`, which should become `setItems` and `show`. I will fix these together so the project builds consistently.

The remaining short calls stay as they are for now, since their meaning is unclear and needs a separate look. These are `s`, `t`, `z` on the action bar, `f(p.NO_CACHE, p.NO_STORE)` on the request creator, and the `p` type. Because `setSupportActionBar(toolbar)` runs first, `getSupportActionBar()` should not be null there. A check should confirm that each screen still opens with its toolbar configured, and that the rainfall image loads from the intent's URL while the progress wheel runs until it succeeds or fails.